The onPacketReceived handlers in MainActivity and several other screens decide what to do with a packet by comparing getCtrlType() against bare numbers such as 100, 66, 79 and 80, then cast the packet to a response class. Nothing in the code says what each number means, and the same codes are repeated across many classes. That makes the handlers hard to read and easy to break: a mistyped or stale number silently misroutes packets or causes a ClassCastException. The wanted outcome is that each comparison names the packet type it expects, with identical behaviour.

Right now MainActivity.onPacketReceived branches on getCtrlType() equal to 100, 66, 79 and 80. In those branches it casts to LoginPacketReq, GetTvAutoMemResp, TvMediaReq and TvFilePlayQuitResp and updates cacheOverPoint or tvMediaControl visibility. The numbers carry no meaning on their own. The reader has to know that 100 is the login packet and 79 the TV media play request. Other listeners repeat the same kind of literals, for example 15 for download status, 81 for storage space and 100 again in ControlSearchPop and MovieDetailActivity.

I want these comparisons to refer to the named control-type constants in PacketFactory, which sits in the same packet package, rather than bare literals. I could add local constants in each activity, but that would just copy the numbers into more places. A shared source means every listener agrees with whatever assigns the ctrl types. I also could replace the if-chains with instanceof checks, but that changes how mismatched packets behave. This pass should be a pure renaming. For MainActivity that means LOGIN_REQ, RESPONSE_AUTO_CHECK_MEM, REQUST_TV_MEDIA_PLAY and RESPONSE_TV_PLAY_QUET, plus an import of PacketFactory. The odd spellings are kept as they already exist there.

The key risk is picking a constant whose value differs from the literal it replaces. I need to check in PacketFactory that each chosen name equals the old number: 100, 66, 79, 80 here, and the matching ones in MovieDetailActivity, DownloadNotifyDialog, TvSpeedCleanActivity, DepthNetSpeedTestActivity, TvCleanTimedCleanupActivity, ControlSearchPop and PlayLiveDetailActivity. A test could assert those constant values and feed each handler a packet of every type to confirm the same branch runs and the same views change visibility as before.